The audio dialog's record button and recording-state indicator don't settle back cleanly when recording is cancelled, finished, or the dialog is dismissed. The button should return to its initial, ready-to-record look, and the indicator should just stop animating. Then reopening or retrying behaves predictably.

Right now, in dismiss, in the cancel path and in the record-finished callback, the dialog calls recordButton.stop(), and the latter two also call recordingState.reset(). The intent at each of these points is different from what those names suggest. The button should go back to its idle state, and the indicator should only halt its animation, not be fully reset. Since no other file changes, the record button view probably already has a reset() method and the state view a stopAnimation() method. I still need to check that both exist and that they do what their names imply.

I'll swap the calls in all three places so they stay consistent. The finished path clears dialog.recordFile before touching the views, and I'll leave that order alone. A test should open the dialog, start recording, then cancel, dismiss, or let it finish. It should check that the button is back to its initial state and the indicator is no longer animating.